In the home screen's pull-to-refresh setup, the refresh view holder is declared as the general base type. It then has to be cast back to the Mooc-style holder twice just to set the logo image and the ultimate colour. This is noisy and easy to get wrong. The setup should read cleanly with no casts and keep exactly the same look and behaviour. It is part of a wider tidy-up of needless indirection across fragments.

In `HomeFragment.initView`, I create a `BGAMoocStyleRefreshViewHolder` but store it in a `BGARefreshViewHolder` variable. The two background-colour setters work through that type. For `setOriginalImage` and `setUltimateColor`, though, I downcast back to `BGAMoocStyleRefreshViewHolder`. The casts exist only because the variable's declared type is wider than the object it holds. The simplest fix is to declare the local as the concrete Mooc-style type and call all four setters directly.

Keeping the base type is not worth it here: the variable is local and never swapped for another holder style. Passing it to `mRefreshLayout.setRefreshViewHolder` should still compile, because the concrete type is a subtype of the parameter's type. Once nothing in the file refers to the `BGARefreshViewHolder` import, it can go. Nothing changes at runtime: the same object gets the same setter calls in the same order, so refresh still shows the logo and the yellow ultimate colour on the gray/white background. A compile plus a quick manual pull-to-refresh on the home screen is enough to check it. This sits alongside similar inlining of single-use locals in other fragments.